When the call service stops a call, it no longer reliably records why the call ended for the conversation. Call events now only describe where a call is in its life: incoming, outgoing, active or inactive. The reason a call ended is kept with the call state instead. No-answer, hang-up and decline must still be recorded, with every other outcome recorded as nothing.

Right now the service reads callState.event.value and matches it against the CallEvent subclasses NoAnswer, Hangup and Declined. It turns each into a CallInfo with "no_answer", "hangup" or "declined" and passes the result to callEvents.record. The new CallEvent type that CallManager switches on only has Incoming, Outgoing, Active and Inactive, so those old branches have nothing to match. The end reason now lives on CallStateRepository: its event flow holds the reason handed to update. I will read the reason from there and match the CallEndReason constants NO_ANSWER, HANGUP and DECLINED. I still need to confirm that these constants are the type the repository's event flow actually holds, which is declared as CallStateChangeReason. The else branch stays null, and all of this still runs only when conversationId is non-null.

I import CallStateRepository under the alias CallState so the existing callState field and its injection can stay as they are. The cost is that any other use of the CallState sealed states in this file, such as CallState.Idle, would now resolve to the repository, so I need to check the rest of the file. The recorder is called through setEndCallInfo, and that method's name and signature still need checking on the recorder's side. A test should cover each of the three reasons mapping to its string with the right conversation id, any other reason or a null event giving null, and a null conversationId recording nothing at all.